When a screen hides its loading dialog, for example after a slow response comes back once the user has moved on, it can close the spinner that a newer screen is showing. A screen should hide only its own loading dialog.

There is one shared LoadingDialog from LoadingDialog.getInstance(). In onStop the base activity already calls dismiss(act), and the comment there says a dialog that a later screen has shown stays up. hideLoading() calls the no-argument dismiss() instead. That probably closes whatever dialog is up, whoever owns it. So any subclass that hides its loader late, such as a network callback arriving after the user has opened another screen, takes the new screen's spinner down with it.

I am not adding a check in each subclass. I am making hideLoading() itself call dismiss(act), and having onStop call hideLoading(), so both paths share one owner-scoped dismiss. The ownership note moves onto hideLoading's doc comment. A test should open screen B with its loading dialog showing, fire A's hideLoading, and check that B's dialog stays. It should also check that A's own dialog still closes on hideLoading and on onStop.